The bottom sheet code in MoreDialog calls BottomSheetBehavior through unclear one-letter members. It calls C and reaches into the field U to swap callbacks. These are not the library's public API, so the code is hard to read and breaks easily. The sheet should keep its current behavior, built on public, readable calls.

Right now MoreDialog gets the behavior for the sheet and calls behavior.C(STATE_EXPANDED) to expand it. It then takes behavior.U as a raw ArrayList, clears it and adds a SheetCollapseCallback. The effect is one callback that forces the sheet back to expanded on every state change. The same pattern appears in DynamicSelectSheet, and the callback classes override b(View) and c(int, View) instead of the named methods. Nobody can tell from these names what is being called. Depending on a private list field also ties us to the library's internals.

I'll replace C with setState. I'll also use setBottomSheetCallback rather than handling the list myself. That call clears the existing callbacks and sets the new one, which keeps the "only callback" guarantee the comment describes. That matters, because addBottomSheetCallback would leave earlier callbacks in place. The ArrayList import goes away. The callback classes need the real onSlide and onStateChanged signatures, with a float slideOffset added to onSlide and the argument order changed in onStateChanged. A test should check that the sheet opens expanded and snaps back to expanded after a drag.